In the PayPal job completion action, the region lookup result is read through an explicit downcast to RegionsDetailsResponse. The cast is redundant noise that hides whether the executor's return type is already checked. The lookup should read cleanly with the typed result and behave exactly as before.

At the moment CompletePayPalJobAction builds a LoadRegionsDetailsAction from the first and last stops and the customer type. It runs it through actionExecutor.execute and casts the .value field to RegionsDetailsResponse. Dropping the cast only compiles if execute's result carries the action's response type generically. That is probably already true for a ClientRestAction-style executor, but I still need to check its signature. If it does, the cast adds nothing and could mask a type mismatch, because a downcast defers the failure to runtime. Keeping it or switching to an instanceof check would just keep the noise.

Behaviour has to stay the same. A null response or a status other than ResponseStatus.OK still leaves the region fields unset, and the payment stays confirmed. No other code needs to change. For a test, I'd stub the executor to return an OK response and check that the region fields are populated, then stub a null response and a non-OK response and check that the fields stay unset while confirmation still succeeds.